When a personal recommendation row is recycled or scrolled off and back in a list, it stops reacting to wish changes. It also keeps a property callback alive after the view leaves the window. The row should track the observable only while attached, and show current data each time it reappears.

Right now, if `itemView` is already attached, the holder adds `onPropertyChangedCallback` to `wishViewModel.gdNoObservable` at once. If it is not, it adds an attach listener that removes itself on the first attach and then registers the callback. The detach handler does nothing. The result is a one-shot subscription that is never taken down on detach, so the observable keeps a reference to the holder while it is off screen. Neither branch ties the callback to later attach/detach cycles.

I'll keep the listener for the whole life of the view. On each attach it registers the callback, and on each detach it removes it. While detached, the holder misses change notifications, so on attach I first copy `gdNoObservable.get() ?: emptyList()` into `recommendsState.value` and only then register. This stops stale data from showing.

A gap remains in the already-attached branch: that path registers without the listener, so the callback is probably never removed there. I still need to look at how that case is handled.

A test should detach the view, change the observable, reattach it, and check two things: the state matches the new value, and the callback count on the observable does not grow across repeated cycles.